The home screen binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. These names say nothing about what each button does, and because the slots run in reverse order against the bindings array it is easy to wire the wrong one. The other binding classes have the same problem with generic names, and with temporary locals in their constructors and static blocks that add nothing. I want the home buttons named after their roles: encrypt, decrypt, test and connect. The binding code should also read cleanly, so the screens are easier to maintain. Click behaviour must not change.

HomeBindingImpl passes bindings[4] through bindings[1] into the HomeBinding constructor as four anonymous AppCompatButton arguments. The base class stores them as firstButton through fourthButton. The constructor clears each button's tag, assigns mboundView0 through a throwaway ConstraintLayout local, and calls setRootTag. In executeBindings, whenever bit 0 or bit 1 of the dirty flags is set, the one click listener goes on all four buttons. The static block builds sViewsWithIds through a local alias and maps tv_state to 5 and tv_data to 6. Nothing here is broken. The problem is only that the names give no hint of which slot holds which button.

I am renaming the public fields in HomeBinding to btnEncrypt, btnDecrypt, btnTest and btnConnect, in the same constructor order. That keeps bindings[4] on btnEncrypt and bindings[1] on btnConnect, and I am updating the slot comment to match. I am not reordering the slots. The constructor argument order is fixed by the super call, and changing it would mean reshuffling the array indices for no gain. I am also dropping the local aliases for mboundView0 and sViewsWithIds and assigning the fields directly. Behaviour stays the same: the same tags are cleared, the same listener condition applies, and the same id-to-slot map is built. The same tidying goes into MainBindingImpl and PositionBindingImpl, and the inflate and bind parameter names in HomeBinding get clearer names too.

Because the fields are public, every caller that uses binding.firstButton and the rest probably needs to be updated. The activity setting the click listener may switch on view id, so I still need to check how it tells the buttons apart. A test should inflate the layout and confirm that btnEncrypt is the view in slot 4 and btnConnect the view in slot 1. It should also confirm that a listener set before the first executeBindings, even a null one, reaches all four buttons.